The duration argument of AnimatedEffect.addTimedEffect is named as if it were in milliseconds, but the effect actually lasts that many seconds. Anyone reading the signature would pass a far too large value. The declared unit should match the real behaviour and agree with AutoEffect.spawn.

Right now addTimedEffect takes an int called durationMs and sets expireTime to System.currentTimeMillis() plus durationMs * 1000. So the value is really handled as seconds, and the name says the opposite. The doc comment gives no unit at all, so the name is the only hint a caller gets, and it points the wrong way.

I could instead drop the * 1000 so the code matches the name. That would quietly shorten every existing timed effect by a factor of a thousand, and it would break the match with AutoEffect.spawn, which I understand also takes seconds. So I'm keeping the behaviour as it is. I'll rename the parameter to durationSeconds and add a note to the doc comment that the unit is seconds, the same as for AutoEffect.spawn.

Callers still need a look, to make sure none of them pass milliseconds because they trusted the old name. A test could pin that a timed effect stays in activeEffects for about the given number of seconds and is gone after that.